In the capital forecast report (MB1005011), if the user taps the start date field and rotates the device while the date picker is open, the picker does not come back properly on the turned screen. Choosing a date there can fail instead of filling the field. The picker should survive a configuration change: it should still be showing after the screen is recreated, and confirming it should set the date without crashing. Rotating with a dialog open is ordinary use, so this matters.

Today the date picker is a non-static inner class, DatePickerFragment, inside CaptialForecastFragment. Its only constructor takes the EditText it writes to, and a @SuppressLint("ValidFragment") silences lint about that. When the activity is recreated, the fragment manager has to rebuild the dialog fragment through a public no-arg constructor. An inner class with only an EditText constructor has none, so restoring it probably fails. Even if it were restored, the EditText it holds would belong to the destroyed view.

I am making the picker a public static nested class with the default constructor and dropping the suppression. It will not keep a view reference. Instead, showDatePickerDialog puts v.getId() into the arguments under "field" and sets the forecast fragment as the target fragment, since both survive recreation. In onDateSet I get the target's current view and look up the EditText by that id. The recreated screen may be showing another report, in which case the target has no view, so I guard against a null view and do nothing. I could have passed the date back through an activity callback, but the target-fragment route keeps everything inside this fragment.

The test opens the function as "boss" and switches to the forecast via menu item 4. It clicks start_date_text, idles the looper, calls recreate() and idles again. It then finds the "datePicker" fragment and asserts its dialog is showing. Finally it clicks the positive button and idles, so the test fails if confirming the date after recreation throws.